The app always signs in against the production SSO server: the authorize and token addresses are fixed in the main activity. That makes it impossible to run the sign-in flow against a test or local server without editing and rebuilding the code. We want the `endpoint.sso` setting, when present, to move sign-in to the server it names, including a server reached over plain http. Without the setting, sign-in should behave exactly as it does now. The main activity also has to keep compiling against the reshaped navigation and helper classes it uses.

Today `buildAuthRequest` and the code that seeds `authStateSyncHelper` each build an `AuthorizationServiceConfiguration` from literal authorize (v1) and token (v2) addresses on the production SSO host. The `AppAuthConfiguration` passed to `AuthorizationService` sets only a browser matcher from `generateBrowserAllowList()`, so AppAuth falls back to its default connection builder. That builder accepts only https. So even if someone edits the host, a plain-http test server is rejected during the token exchange.

The need is that sign-in can point at another server without code edits. I am putting the base URL and the connection choice in the services file next to `generateBrowserAllowList`, which already holds the AppAuth setup. `ssoBaseUrl` reads the `endpoint.sso` system property and falls back to the production host. `ssoConnectionBuilder()` returns `DefaultConnectionBuilder.INSTANCE` when the property is unset. Otherwise it returns a builder that just opens an `HttpURLConnection` for the URI. I considered building the two endpoint strings once and sharing them, but the path suffixes stay the same in both places, so swapping only the host keeps the change small. The activity then adds `.setConnectionBuilder(ssoConnectionBuilder())` to the existing builder chain.

Some edge cases need care. `ssoBaseUrl` is a top-level `val`, so it is read once on first access, while `ssoConnectionBuilder()` reads the property on every call. If the property is set after startup, the two could disagree. Setting the property before launch avoids that. A value with a trailing slash would probably produce a double slash in the paths, so the setting should be documented as having no trailing slash. With the property unset, the URIs and the connection builder must be identical to today's, so production is untouched. Both configurations in this file must use the same base. Otherwise the authorize call and the stored `AuthState` would target different servers.

The rest of this file has to follow API changes made elsewhere. `Screen` no longer takes `isRoot`; the login destination becomes `Screen(name, isFullScreen = true)`, matching the other call sites. `authFlowIndicator.getAuthFlowType()` and `getIdToken()` become the properties `authFlowType` and `idToken`. `navigationView.setRedirectInProgress(false)` becomes an assignment to `isRedirectInProgress`. `autoConnectionDetector.setDisposable(...)` becomes an assignment to `disposable`. The `when` over `ProfileUiState` needs an `else -> {}` branch, probably because the compiler now demands exhaustiveness on that sealed type. None of these should change behaviour.

A test should pin down both sides of the property. When it is unset, the authorize and token URIs equal the production addresses and the builder is `DefaultConnectionBuilder.INSTANCE`. When it is set to an http address, both URIs start with that base and the builder opens a connection to an http URI without throwing. Since `ssoBaseUrl` caches on first read, the test has to set the property before that first access, or run in a fresh process. It is also worth checking that the secondary `IdTokenInjection` flow still builds its request through `buildAuthRequest`, so it picks up the same base.